The photo search screen uses throwaway variable names: the same `s` means a download URL in one method, the user's typed query in another, and a search term in the fetch helpers. Inside those helpers `s1` holds an image URL and `strings` holds the result list. A reader has to trace every use to know what each value is, and mixing a query up with a URL is easy. Please rename these locals and parameters so each name says what it holds: a URL, user input, a query, a list of URLs. Behaviour must stay exactly the same.

Several methods in this activity reuse `s` for unrelated things. In `downloadImage` it is the image URL that OkGo fetches and that `MusicFormatter.fileNameOf` turns into a file name under `StorageUtils.getImageDir()`. In `goingSearch` it is the trimmed text from `editText`, which becomes `keyword` when it is not empty. In `fetchAlbumPhoto` and `fetchArtistPhoto` it is the search term passed as the "album" or "artist" parameter of the last.fm call. Each of those helpers also has `s1` for the EXTRALARGE image URL and `strings` for the list it returns. None of these names tells the reader what the value is, so I want each one to describe its role.

My choices: `url` for the parameter of `downloadImage`, `input` for the edit-text value in `goingSearch`, and `query` for the fetch helpers' parameter. In the helpers, `s1` becomes `url` and `strings` becomes `urls`. Calling the fetch parameter `query` instead of `keyword` matters, because `keyword` is already a field. Reusing that name would shadow the field and make it unclear which one the call reads. The existing comment about lastfm-java encoding the parameters itself still calls the term the keyword, not the query. I considered giving the loop variable a longer name such as `imageUrl`. A plain `url` is clear enough inside a loop over albums or artists, and it pairs naturally with `urls`.

Scope needs care. Every rename is local to a method, so no caller changes, and no method signature changes from the caller's side. In the helpers, the loop's `url` and the parameter `query` don't collide, and no earlier `url` exists in those methods. In `downloadImage`, the new `url` parameter must not clash with anything inside the anonymous `FileCallback`. The `onSuccess` parameters are `file`, `call` and `response`, so it doesn't. The log line in `downloadImage` still prints the literal prefix "s = ". I leave that string alone so the log output stays byte-for-byte the same. Changing it would be a behaviour change, however small, and it isn't needed for readability.

Beyond that, the last.fm call arguments keep the same order and values. `pageNum` and `pageSize` are still read from the fields, and the empty-URL filter with `TextUtils.isEmpty` is unchanged. `goingSearch` still resets `pageNum` to 1 and `isEnd` to false only for non-empty input. No other file needs to change, since these are all private methods and locals.

Since this is a pure rename, the existing behaviour is what a test should lock in. The fetch helpers should still return only non-empty EXTRALARGE URLs, at most pageSize per page. A blank search field should still leave `keyword` and paging state untouched. A download should still write to the image directory under the name `fileNameOf` derives from the URL. A successful compile plus those checks is enough to confirm nothing moved.